The alarm notification receiver refers to the main screen class directly, so it cannot be compiled before that screen exists. It should still open the main activity when the notification is tapped, without a compile-time dependency on that class.

Right now AlarmReceiver imports MainActivity and builds the click intent with MainActivity.class. That ties this receiver to the main screen at compile time. The comment I'm adding records why that matters: this receiver builds before the main screen does. The fix is to resolve the activity by its fully qualified name, "com.dorviria.shop.activitys.main.MainActivity", through FragmentFactory.screen. I still need to check that screen returns a Class the Intent constructor accepts. I'm not adding a separate reflection helper inside the receiver, because the factory already seems to be the shared place for name-based lookups. I also drop the MainActivity import.

Nothing else about the intent changes. It keeps ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER. The risk is the string literal. If the class is renamed or moved, the lookup fails at runtime, not at compile time. I need to check how screen handles a missing class. A test should fire the receiver with an "intent_notification_id" extra and assert that the click intent's component resolves to MainActivity with the same action, flags and category.